The contract screens show stale positions. The positions page keeps each settle coin's position list current from the socket, but looking up a contract's long or short position still reads the per-contract or all-contracts lists. Those lists can lag. The order form and related views should then show the same live position as the positions page.

Today getPosition(contractId, positionType) searches positionsByContract for that contract id. Failing that, it falls back to the list stored under key 0, which holds all contracts. Meanwhile positionsByCoin holds lists keyed by settle coin, and the positions page keeps those current from the socket. So whenever a coin list exists it is the freshest source, yet getPosition never looks at it. I'll resolve the contract through SwapLogicGlobal.findContract to get its settle coin. When positionsByCoin has a list for that coin, I return findIn on it and nothing else. The null from that list is meaningful: a closed position must read as gone rather than revive from an older per-contract list. If the contract is unknown or no coin list is kept, the current fallback chain stays as is.

This only works if SwapLogicGlobal's contract catalogue is filled. BTContract has to copy its contract list into SwapLogicGlobal.contractList, otherwise findContract returns null and the new path never runs. A test should log in and open a contract with a live position, then check that getPosition matches what the positions page shows after a socket update.